In ChatActivity, some local names read like auto-generated placeholders. The outgoing chat message is called message1, and the camera and gallery click lambdas take parameters named view1 and view12. These names make the send path and the attachment picker harder to read and review. They should get clear, meaningful names, and behaviour must stay exactly the same.

When a message is sent, the code builds a Message from userFullName, the text, a seconds-based timestamp, isAttachment and myUserId. It stores this in a local called message1, then writes message1.toMap() under all_chat_users/chatId/uid. The name message1 sits right next to the String parameter message, which invites confusion between the text and the Message object. I'll rename it to chatMessage. It's a purely local rename, so the only other use is the updateChildren call just after the uid line. In the picker dialog, the lambdas for takePicture and openGallary ignore their View argument. I'll call both v, the usual convention. Each lambda has its own scope, so reusing v causes no clash.

I'm deliberately leaving the misspelled openGallary alone. It is probably bound elsewhere, so renaming it would spread beyond this file's locals. No logic changes: the request codes, the dialog dismissal and the Firebase write path stay the same. A test only needs to confirm that sending a message still writes the same map, and that both picker buttons still open the camera or gallery and dismiss the dialog.